The geolocation API interface declares its cell and Wi-Fi lookup calls as returning the unclear type g.d_2, which callers can't read or chain with standard operators. They should return RxJava Observables, so the location code is readable and consistent with the other API interfaces.

Right now getCellLocation and getWifiLocation return g.d_2 wrapping WrapData of GeoLocationModel. The caller in LocationProvider then has to use opaque single-letter methods like l, r, c, t and m on that type. I'm moving these interfaces and LocationProvider to rx.Observable so the chains can use filter, map, doOnNext, onErrorReturn, concat and first. The Retrofit annotations and query parameters (mcc, mnc, lac, cellid, bssid, v) stay exactly as they are. Only the return type changes.

Retrofit probably needs an RxJava 1 call adapter registered for Observable return types. I still need to check that the retrofit setup provides one, since whatever currently adapts g.d_2 may not cover rx.Observable. WeatherApi and WeatherDataService need the same treatment, and any other callers still importing g.d_2 should be checked. A test should confirm that locate emits the first valid location, falling back from cell to Wi-Fi, and that it completes empty when there is no context.